The web view activity is hard to read and maintain. Its onCreate re-fetches the same WebView and its settings before every single setting call, and sets file access twice. Casts to Context, Map and ValueCallback appear all over the class. The view cache uses a raw HashMap. Literal numbers stand in for Android constants such as the cache mode, RESULT_OK, toast length, key codes and SDK levels. Permissions are written as plain strings. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is today.

The class builds and configures one WebView in onCreate, reports analytics events through f_2.l().a(...), runs a deposit check on a timer, and handles file chooser results and the back key. Today the settings block calls findCachedView(ViewIds.webView) and getSettings() again before each setter. That is pure noise, because findCachedView returns the cached View for the same id every time, so every call gets the same object. I will take WebSettings once from the webView local that is already fetched at the top and chain all the setters on it. The later re-fetches before setWebViewClient, loadUrl and setWebChromeClient go away for the same reason. The duplicate setAllowFileAccess(true) call collapses into one, since calling it twice with the same value does nothing more.

The magic numbers have direct named equivalents, and I want each one to keep its exact value. Cache mode 2 is WebSettings.LOAD_NO_CACHE. The private mode 0 passed to getDir and getSharedPreferences is Context.MODE_PRIVATE. SDK 21 is Build.VERSION_CODES.LOLLIPOP. Result code -1 is RESULT_OK. Toast length 1 is Toast.LENGTH_LONG. Key action 0 with key code 4 is KeyEvent.ACTION_DOWN with KEYCODE_BACK. The permission strings become Manifest.permission constants, which means I need to import android.Manifest.

The casts can all go. The activity already is a Context, and getApplicationContext() already returns one. A bare null works for the Map and ValueCallback parameters. That is true as long as f_2.l().a(...) and setFilePathCallback are not overloaded in a way that makes a bare null ambiguous. I should check the f_2 signature before relying on that. Compiling alone does not show that the overload chosen is the same one as before. Once no Map casts remain, the java.util.Map import becomes unused. I will type viewCache as HashMap<Integer, View> and let autoboxing handle the Integer keys. Lookups by int id then still box to the same Integer keys, so cache behaviour does not change.

A few small simplifications follow. The offerMissing if/else ladder becomes offer == null || offer.length() == 0. The first-run editor code writes true directly under firstRunKey. The onReceivedError overload for WebResourceRequest inlines its temporaries into one call, still returning early for non-main-frame requests. One subtlety there: getDescription().toString() still throws if the description is null, exactly as before. I am not adding guards, because this is a refactor and not a behaviour change. The anonymous WebViewClient and WebChromeClient lose their outer casts. The ordering of the setting calls and of the editor.apply() after the analytics call stays the same.

I am deliberately not touching the deprecated APIs, such as CookieSyncManager, setRenderPriority and the app cache calls. I am also leaving alone the odd names like f_2 and the URL string building with its repeated PreferenceStore construction. Changing those would risk behaviour differences and widen the review. The goal here is readability with identical runtime effect.

There are no unit tests around this activity that I know of, so verification is mostly compile-level. A useful instrumented check would launch the activity with and without a stored offer. It should confirm that the URL loaded includes the hash and package_name parameters, and that the web settings report LOAD_NO_CACHE, JavaScript and DOM storage enabled, and file and content access on. It should also cover back-key handling calling goBack when history exists, and the first-run flag flipping to true after the first launch.